Two comments in the chart widget provider are misleading. One says "type 0" yields no views, but the check is really on a zero appWidgetId, meaning no settings row was stored. The other says the chosen chart type is written as the forecast type, though it is stored as the widget's style. Both should describe the actual behaviour so readers are not misled.

In buildWidgetViews, the code queries AppWidgetTable by appWidgetId and returns null when settings.appWidgetId is 0. The comment above that check talks about "type 0", which suggests a chart or forecast type. The value tested is the widget id on the returned settings. A zero there probably means no row was stored for this widget, so I will say that, and say that callers then get null. Later, the entry taken from types[chartType] is assigned to forecastType and passed to AppWidgetTable.updateStyle. The comment calls this the widget's forecast type, but it is written as the style. I will add that the next cycle reads it back as the chart type. That matches the wrap of chartType to 0 just above.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Nearby comments in other classes about ad refresh and performUpdate2 get the same kind of correction.